Every model in the app declares its "Response" field with its own type: getTelemetries here, and elsewhere OtpResponse, ResponseData, TelemetryResponse, ResponseStatus and others. They all map the same JSON block. These should share one response type, so that handling response status stays consistent across endpoints and does not depend on a type chosen per model.

In setTimestamp, the field annotated with the serialized name "Response" is typed as getTelemetries. toString copies it into a local of that same type and appends it under the "AutoFetchOtpModel(" prefix. The comment there notes that this label is not the class's own name. AutoFetchOtpModel declares the same field as OtpResponse. Other models use other classes for it: TranResponse, VerificationResponse, CnicVerificationData, MyAccountInfoValue and the rest. So the same "Response" block ends up with many incompatible types.

I'm moving these fields to CommonResponse throughout. Keeping each per-model type would leave callers unable to treat responses the same way. The serialized name "Response" stays exactly as it is. In this file I update both the field and the toString local, and toString keeps its existing label. Files that need CommonResponse from another package need an import. Whether the old response classes are still used anywhere still needs a look. A test should deserialize a payload with a "Response" object into setTimestamp and check that the response is populated as a CommonResponse and that toString output is the same as before.